HomeFragment and MainActivity hold the fragment manager in a variable typed as the unclear name `c0_2`. Readers can't tell what that type is. The code should say plainly that it is the AndroidX FragmentManager and still host and swap fragments exactly as it does today.

Today `showFragment` in HomeFragment asks `l0()` for the activity, then stores `getSupportFragmentManager()` in a local typed as `c0_2`. It builds a `y.l.b.a` transaction from that local, replaces `R.id.home_container`, and commits with `c()`. MainActivity follows the same pattern twice, once in its static `showFragment` and once when it shows the first HomeFragment. Nothing in the name `c0_2` says it is a fragment manager. I will switch the import to `androidx.fragment.app.FragmentManager` and type the locals with it. I am changing only the declared type, so the calls stay as they are.

I am leaving `y.l.b.a`, `k0` and `y.l.b.m` alone for now. Each of those would be its own rename. This only compiles if `getSupportFragmentManager()` returns a FragmentManager and the `a` constructor accepts one. Other files that import `c0_2` still need a look. A quick check should confirm that the home and main containers still swap fragments.